When a grid cell is marked Wrong and then quickly switched to another state, its icon can still start swinging, and it never stops. The swing should only run while the cell is actually in the Wrong state. A cell that has moved on to Selected or any other state must stay still.

Today setGridStatus stops any running yoYoAnimate before it applies the new state. For Wrong, it posts an anonymous Runnable on iv_icon that starts a Swing YoYo with duration 800 and repeat(-1). The post is there so the swing starts after layout. The trouble is that the Runnable is anonymous, so nothing can cancel it. If the status changes again before the post runs, the stop call finds nothing to stop, or only an older animation. The pending Runnable then fires and starts an endless swing on a cell that is no longer Wrong.

I'll keep the swing in a single field Runnable and call iv_icon.removeCallbacks with it at the top of setGridStatus, next to the existing stop. Setting Wrong twice in a row then leaves only one swing queued. I prefer this to a status check inside run() because it drops the stale work entirely. A test should set Wrong, then Selected, before the looper runs, and assert the icon is not animating afterwards.